The engine exposes three extra entry points, getMaxLength, setResetFlag and setComposingReset, that do nothing but call removePinyinSegment. Their names suggest a length query or a flag setter, yet each call removes the last chosen pinyin segment. That makes the service code misleading to read. For example, the backspace path looks like it only asks for a maximum length. The three names should go, and the service should say plainly that it removes a pinyin segment, with typing behaviour unchanged.

Today Engine.getMaxLength(all), setResetFlag(all) and setComposingReset(all) all forward straight to removePinyinSegment(all). getMaxLength also passes on its return value, which its doc comment calls the length of the last chosen pinyin segment. The service uses getMaxLength in the backspace trimming path to size how much of commitBuffer to cut. It uses setResetFlag where fixed text exists, both when candidates are shown and in the auto-split branch. It uses setComposingReset when the separator flag is enabled. None of these names says that engine state changes, so a reader of the trimming code could take getMaxLength for a pure getter and never notice that it drops a segment.

I plan to delete the three wrappers and call removePinyinSegment directly at each site, keeping the same boolean argument: false in the trimming path, true at the others. I considered keeping one wrapper and renaming it, but removePinyinSegment already names the action well and its return value carries the length, so a separate name adds nothing. In the trimming code I also rewrite the comment so it ties the trimmed length to the removed segment. The Math.max(0, …) clamp stays, so a segment longer than the buffer still empties it rather than going negative.

Calls into the engine keep the same order and the same arguments, so behaviour should not change. I still need to search the project for any other callers of the three removed methods before deleting them. A test should pin down that backspace over a committed segment trims commitBuffer by exactly the removed segment's length, and empties it when that length is larger. It should also check that the fixed-text and separator paths still clear their buffers as before.